The top-bar factory on ItemTopBarBinding is named `bind$3`, which tells a reader nothing, and Kotlin callers have to wrap it in backticks. It should get a descriptive name that says it binds the top bar, so every screen that builds a top bar reads clearly.

ItemTopBarBinding holds several layout variants behind numbered static factories. `bind$3` builds the top bar from the backButton and title views, and `bind$4` builds the multiplayer user box. In this file, ActivityProfileBinding passes the topBarContainer view into `bind$3`. Many Kotlin activities (chat, game lists, ranking, categories, collections, cards, history, WhyInternet) call it too, and they must write `` `bind$3` `` because of the dollar sign. I'm renaming the factory to bindTopBar. I'm not adding an alias that forwards to the old name, because a second entry point would keep the opaque name alive.

Every call site has to move at once, or the build breaks. That covers this line, ActivityGameBinding's multiplayer-final inflater, all the activities, and the class doc comment, which names the factories and should also reflect bindUserBox for the user box. I'll search the project for any remaining `bind$3` references. Behaviour stays the same, so the main checks are that the build compiles and that screens such as the profile still inflate with their top bar.